Code generated around BookRankingSmallItem, probably an Epoxy model, cannot reach the item's position and visibility listeners. It needs to read them as plain Java fields and assign the two visibility listeners through setter methods. Until that works, the ranking list's visibility tracking probably stays unwired.

Right now position, fullVisibleChangeListener and visibleChangeListener are ordinary Kotlin vars. Java callers only see them through getters and setters like getPosition(). The generated model wants to set the two listener callbacks through methods and then read the fields directly when visibility changes. So I expose all three as real fields with @JvmField. Because a @JvmField property no longer gets any accessors, I also add explicit setFullVisibleChangeListener and setVisibleChangeListener functions that just assign the field. Their JVM signatures should not collide with anything, since the annotated properties produce no setters of their own. Kotlin call sites that assign the properties directly keep working.

The named parameter book_location in the function type only matters at compile time, so the setters can take the plain (Boolean, ItemSensorData) -> Unit shape. The same effort also exposes companion objects under names the dispatchers read in several screens, and other files probably need the same look. A test should set both listeners through the setters, read them back through the fields, and check that position can be read as a field.